The database import screen records its "Import database" breadcrumb through a call to an unclear helper, `a_2.a`. No one can tell from the code where that message goes. The breadcrumb should plainly go into Crashlytics' log, so anyone reading crash reports or the code knows what is recorded.

When the user starts an import, the method first checks that a file was chosen. If not, it shows "Please choose a file" and returns. Otherwise it calls `a_2.a("Import database")` from `d.c.a`, then reads the password text on the UI thread for the worker. The breadcrumb itself seems right. The problem is the name: nothing says whether this is a crash-report log or something else, which makes the file hard to maintain. Related files are dropping similarly unclear names for their real library calls, such as Guava `Hashing`, `PopupMenu` and a plain `StringBuilder`.

I'll call `Crashlytics.log` directly, import it, and drop the `d.c.a.a_2` import. I'm not adding a wrapper of my own. I'll keep the message text and its place after the file check, so a missing file still logs nothing. Only the fixed string is logged, never the password.

The Crashlytics dependency still needs a look in the build setup. A test should check that the breadcrumb is logged once when a file is chosen and not at all when none is.